The article repository, like the related session, launch and interactor code, is written against types and calls with unclear names such as e_2, d.h.a_2 and d.a.b.a_2. A reader cannot tell which thread work runs on or where results arrive. The code should read as plain RxJava so the threading can be followed and checked.

Right now loadTitle returns articleService.loadToken() as an e_2<String> and ignores the view model it is given. loadStatusCode calls loadCount with the article id and 2 when vote is true, or 1 when it is false. It then calls b(d.h.a_2.a()) and a(d.a.b.a_2.a()). From how they are used, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I'll write them with those names: Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the order, and I'll keep loadTitle without schedulers.

The behaviour should stay the same, so a test only needs to pin two things. loadStatusCode must still pass 2 for true and 1 for false. loadTitle must still return the loadToken stream whatever article is passed. The ArticleRepository interface probably needs its return types changed to Observable as well. So do the presenter, FacebookApiImpl, LaunchRepositoryImpl and ArticleListInteractorImpl, which use the same scheduler pair. In the presenter I need to check each renamed call carefully. There, subscribe and observeOn are easy to swap by mistake, and so are map and flatMap.